Several of the folder screens still carry variable names copied over from the image screen, or names that say nothing. Examples are the `imageAdapter` and `imgList` fields in the video and text folder activities, the one-letter locals `l` and `d` in the image picker callback, and `setSe` on the text import adapter. Anyone reading or maintaining this code has to guess what each name holds. The names should describe their contents, and behaviour should stay exactly the same.

In the picker callback of WjjMoreActivity, two names are cryptic. `l` collects only the freshly picked ImageBeans that go to `getImageDao().insert`. `d` is each bean being built. The surrounding comment has to explain what `l` is, and that is a sign the name is wrong. I'm renaming them to `picked` and `bean` and rewording the comment to match. `image`, the displayed list that receives the same beans, keeps its name, since it already reads well next to `imgList`.

I'm keeping this a pure rename and leaving the logic as it is. The size computation, the locale-dependent `String.format("%.1f", …)` label, `setLei(wjj)`, and the order in which `imgList.setValue` runs before the insert all stay unchanged. Touching any of those would mix behaviour changes into what is meant to be a cosmetic pass.

The same cleanup reaches the sibling screens. In VideoWjjMoreActivity, `imageAdapter` and `imgList` become `videoAdapter` and `videoList`. In TxtWjjMoreActivity they become `txtAdapter` and `txtList`. The observer parameters and the local in TxtWjjMoreActivity's `delete` get matching names, and the comments that mention the old field names are updated too. In TxtImportActivity, the consumer parameter `imageBeans`, which actually holds Files, becomes `files`. The adapter's `setSe` becomes `setSelectedPosition`, which means the adapter class itself has to rename the method. Any other callers of `setSe` probably need a project-wide search.

No new test is really needed. The project has to compile, and the existing add, delete and import flows should behave as before. Compiling catches any reference I miss.